The main menu activity has some tidiness problems that make it harder to read. The field that tracks how many times the app has been launched is called clickCount, but it has nothing to do with clicks. It drives whether the rating dialog appears on back press, so the name misleads anyone working on that logic. The file also has redundant casts on view lookups, a pointless double cast, a view looked up twice, and comments that name the wrong activity or misspell a utility class. Clean these up without changing any behaviour.

The activity keeps a public int called clickCount. In onCreate it reads the stored "COUNT" preference through PrefUtils.getInt, adds one, and writes the result back. It then caps the in-memory copy at 5. onBackPressed shows the rating dialog when that value equals 5, the IsGiveRate preference is not set, and rateDialogEnabled is still true. In every other case it goes to the exit dialog. The counter only ever goes up on launch, so "click" is the wrong word and suggests a tap counter that does not exist. I am renaming it to launchCount everywhere it appears: the field, the onCreate read/increment/write/cap sequence, the onBackPressed condition, the log message, and the comment that quotes the condition. The preference key "COUNT" stays exactly as it is. Renaming the key would reset every existing user's count and change when the dialog shows.

The field is public, so before renaming I need to check whether anything outside this class reads clickCount. I don't expect anything to, but it still needs a look. The Kotlin variant of this activity in the other source set is being cleaned up at the same time. I will check whether it has a matching counter so both versions use the same name.

The rest is cosmetic. The casts on findViewById, such as (Button), (FrameLayout), (LinearLayout) and (SmileRating), are unnecessary with the generic findViewById on both Activity and Dialog, so I'm dropping them. In the category dialog, fl_add is already looked up into a local, but the code then calls dialog.findViewById(R.id.fl_add) a second time just to hide it. Using the local removes the duplicate lookup and does the same thing. The dialog width computation casts the literal 0.9 to double even though it already is one. Removing the cast leaves the result unchanged: the dialog stays 90% of the screen width, with height following the content.

Two comments are wrong. The more-apps branch starts MoreAppsActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), but the comment says HomePageActivity, which would send a reader to the wrong screen. The onCreate comment spells the helper PrefsUtils, but the class is PrefUtils. Both get corrected to match the code.

I considered going further and restructuring the counter, for example storing a boolean for whether the rating threshold has been reached instead of capping at 5. I'm leaving that alone on purpose. The cap is what keeps the equality test true on the fifth launch and every launch after it, and the comment explains that. Changing the mechanism would be a behaviour change mixed into a cleanup.

There is nothing new to test, because behaviour should be identical. What an existing or new check should confirm is this. On the fifth and later launches with no IsGiveRate flag, the first back press opens the rating dialog once per activity instance. Earlier launches go straight to the exit dialog. The stored "COUNT" keeps increasing past 5. The category dialog still hides fl_add, and the more-apps path still finishes this screen. A successful build confirms that the generic findViewById calls resolve to the right types.